Every scenario test class repeats the same two pieces: a check that the scenario output has no "exception" lines, and a has helper that asserts an expected line is present. These copies can drift apart. The exception check and the line-presence assertion should each live in one shared place that all scenario tests use.

Right now HkTaxSchemeConfigTest's run calls Scenarios.run("tax-scheme-data.json", null, steps), asserts that no line starts with "exception", and returns the lines. It also has a private has(lines, expected) that fails with "missing: ..." plus the full output. The sibling classes (tax decl task, XML export, MPF scheme, MPF report, declaration, print, employee records) carry near-identical copies. HkMpfDeclTaskTest does the same after calling HostRunner.run directly.

I'll move the exception assertion into Scenarios itself, with a checked entry point that HkMpfDeclTaskTest can call on its own JSON. I'll also add a static has there and import it in each class. HkEmployeeRecordsTest's has takes varargs, so the shared version should take String... to keep single and multi-line callers compiling. Once run is just a one-line delegate, classes that no longer use assertFalse lose that import. Here assertFalse is still used elsewhere in the file, so its import stays. Existing tests should keep passing unchanged and will pin down the behavior. A scenario that logs an exception line must still fail from every call path.